The comments in the value-added jobs test carry opaque scenario codes such as S16, S38 and U18. These codes tie the test to an outside scenario list that a reader of the source cannot see, so they only add noise. The comments should describe the behaviour each step checks in plain words, without the codes. The tests themselves must not change.

ValueAddJobsTest walks through the value-added consent from the home tab, then the service package list and publishing, and it also has an income filter test. Its class Javadoc, two inline comments and the Javadoc of incomeFilterKeepsACustomPeriod all begin with labels like "S16 and S38/U18:", "S16:", "U18:" and "S38:". The text after each label already says what the step checks, for example that agreeing leads a doctor without a real name on to the real-name screen. So I only need to drop the prefixes. Rewriting the wording or moving the codes into test names would be a bigger change than the problem calls for. The Javadoc sentences that lose a label now start with a capital letter ("The value-added consent…", "A custom period…"). The inline comments stay in lower case, as before.

Other test files probably use the same kind of codes, so I still need to search the project for them and treat them the same way. Every edit here is to comments only. No assertion, wait condition or click sequence changes, so no new test is needed. The existing tests should still compile and pass exactly as they do today.